The ads test for the home screen's frequency-capped interstitial checks only the helper it calls directly, not what a user actually does. It should confirm that tapping an entry on the home list still brings up at most one interstitial per frequency window.

Right now the test casts the started activity to MainActivity and calls showIntersWithFreq directly with a counter callback, then checks that the callback ran three times. That proves the helper throttles, but not that the home list routes taps through it. If an entry's click handler stopped calling the frequency-capped path, or called an uncapped one, the test would still pass. I'd rather drive the real UI. I'll take the home RecyclerView (rv_home), grab its child at position 2, and performClick on it three times, idling after each tap and sleeping 760 ms between them.

The existing expectation carries over. The ad count stays at the starting value for the first two taps and goes up by exactly one on the third. The test no longer needs the cast, the callback counter or its final assertion. It does need the RecyclerView import. The child at index 2 has to be laid out and clickable once startApp returns, so I should double-check that it is an entry whose tap goes through the interstitial.